The feature and preference classes in the clone-settings screen reach their shared state through base-class fields with an "m" prefix (mSettings, mContext). The rest of the codebase is moving away from that naming style, so these classes read inconsistently next to it. The wanted outcome is that every feature and preference refers to the settings and context under the plain names settings and context, with no change in behaviour, dialogs or dependency rules.

The subclasses reach the base-class state directly through mSettings and mContext. Most of the features use them in isEnabled to grey themselves out while disableAllNetworking is on, in onOpenSettingsDialog for version checks and dialogs, and in resetDependentSettings to clear their own flag. In DisableMobileData, below Lollipop, a plain AlertDialog with the message and the "experimental feature" text is shown after super.onOpenSettingsDialog() runs, and then the method returns. From Lollipop on, an InfoDialog is shown instead. All of this has to stay exactly as it is. I am only changing names, so the fields become settings and context in the base classes (probably BaseFeature and BaseListPreference, and their parent). Every subclass then has to follow in the same step, or the build breaks.

I could add getters instead, but direct field access is what these classes already use everywhere, so a straight rename keeps the edits small and mechanical. Comments that mention mSettings, like the one in DisableAllNetworking about the dialog editing the settings directly, need rewording too. Other subclasses I haven't opened still need a look, and so does anything else that might touch these fields. There is no new logic for a test to pin down. A successful compile plus the existing behaviour is the check: below Lollipop, DisableMobileData still shows its plain dialog and skips the info dialog, and resetDependentSettings still clears the flag when all networking is disabled.